The "repeat order" button on the order detail screen never appears, because nothing marks repeating as available. Customers should see the button when the order's store is open right now, so they can put that order's items back into their cart.

Right now OrderViewModel never assigns isRepeatAvailable, so the repeatOrder button stays hidden. The test in OrderSingleFragmentTest gets around this by calling performClick on the hidden view, and a comment admits it. The store already loads through onLoadStore before it requests the contact channels, so that callback is where I should derive availability. The lambda is generic over T, so I will do a safe cast to Store and compare isOpenNow to true. If the value is not a Store, or isOpenNow is null or false, the flag ends up false and the button stays hidden. I would rather not change the callback's signature, since other callers probably share it. That still needs a check.

I also need the Store import in the view model. In the test, the comment goes away and an assertion takes its place: repeatOrder has to be shown before the click. That pins down that the button really becomes visible for an open store. After that, the existing checks still apply, that the cart gets two items back and the first has an amount of 2.